When fetching LWP users page by page fails partway (a 401 or any other error response), the partial download is still treated as a full roster. Local users missing from the received pages are wiped, and the run counts as a completed full fetch. A failed fetch should leave the existing roster untouched and not throttle the next attempt.

The paging callback in LwpUserService recurses to the next page when a page comes back with users. Otherwise it falls through to a common tail. On a 401 it first calls connectionService.onForbiddenErrorReceived(). Any other error response goes straight to the tail. That tail resets fetchInProgressSince and sets lastFullFetchCompletedAt. It then calls clearLwpUsers with the ids downloaded so far, and finally onLwpUsersReceived. So an error on page 3 deletes every local user who would have come from later pages. It also marks the run as complete, which probably delays the next full fetch.

I'm splitting the branch so that only the empty-page case reaches the authoritative merge. Every error response still notifies the connection service on a 401 and still clears fetchInProgressSince. It then returns without touching lastFullFetchCompletedAt or the roster. The partially downloaded pages are simply dropped; merging them without clearing would be inconsistent with how the full fetch treats the roster. The comments about keeping pages after an error need updating to match. Tests should check that an error on a later page leaves existing users in place and lastFullFetchCompletedAt unchanged, that a 401 still triggers onForbiddenErrorReceived, and that an empty page still clears absent users and merges.